The home screen's module tabs test covers Delivery, Reviews and Flash sale, but not the Local life tab. If the search config's homeTabs names a LOCAL_SERVICE tab, nothing checks that tapping it opens its Flutter page at the local life route. That tab could break unnoticed. The test should cover Local life the same way it covers the other module tabs.

Today theHomesModuleTabsOpenTheirFlutterPages builds a homeTabs array from TAKEOUT "Delivery", MERCHANT_REVIEW "Reviews" and SHANGOU "Flash sale", and puts it in the backend store under "en". It then clicks the tabs through HomeTab and checks each fragment's Flutter route. For Flash sale it waits until FlashSaleHomeFragment's route equals "jalvabex://shangou?themeCode=spring". The finally block removes the "en" entry, so the store stays clean for other tests. Local life has a LocalLifeHomeFragment and a LOCAL_SERVICE tab key, but this test never exercises it, so a wrong route or a tab that doesn't open would go unnoticed.

The simplest fix follows the existing pattern. I add {"LOCAL_SERVICE", "Local life"} to the tab table so the config carries it. Then I add a click on "Local life" followed by HomeTab.idleUntil, which waits for LocalLifeHomeFragment's flutterRoute to equal "jalvabex://locallife". The route check should be an exact match. It should carry no query, since unlike flash sale the local life tab probably has no theme. I put the new check after the flash sale one so the earlier assertions stay unchanged. The doc comment should also list which routes are covered. The existing finally cleanup already handles the extra tab, so nothing else has to change.